The login view models use import aliases that hide the real type names. In the forget-username/password mobile-entry screen, `HomeViewModel` is imported as `BaseViewModel`, `BooleanUtils` as `SessionUtils`, and `ObservableValue` as `m_2`. Several sibling view models do the same, for example `MutableLiveData` as `H_2`. Anyone reading or grepping the code has to decode these aliases, and the KDoc even names the wrong base class. I want these classes to refer to their types by their real names, with unchanged behaviour, so the code is easier to read and search.

Right now ForgetUserPwdEnterMobileViewModel imports three types under aliases. `app.notify.BooleanUtils` becomes `SessionUtils`, `app.resources4.HomeViewModel` becomes `BaseViewModel`, and `binding.ObservableValue` becomes `m_2`. The class declares its labels as `m_2<Any>`, its state fields `mobileLengthLimit`, `mobileNumber` and `isMobileValid` as `m_2<...>`, and the `getLabelMap` return type as `Map<String, m_2<*>>`. The mobile-number binding calls `SessionUtils.isTrue` twice. None of these aliases adds meaning. `m_2` is unclear, and `SessionUtils` suggests session handling when the helper only checks a nullable Boolean. The class comment says it "Extends BaseViewModel", which is a type that doesn't exist under that name anywhere else.

The fix is a pure rename at the use sites. I'll import each type plainly and write `ObservableValue`, `HomeViewModel` and `BooleanUtils` wherever the aliases appear. I'll also update the KDoc to say it extends HomeViewModel. Another option would be to keep the aliases and give them better names. But the real names are already clear, and other view models in this package, like ForgotPinNinBvnValidationViewModel and ManualOTPVerificationViewModel, already use `ObservableValue` and `HomeViewModel` unaliased. Dropping the aliases makes the package consistent.

The only things that need care are the places where an alias is part of a signature. `getLabelMap` overrides a method in HomeViewModel, so its return type has to stay the same type. It does, because an alias is just another name for `ObservableValue`. Generic arguments like `<Any>`, `<Int>`, `<String>` and `<Boolean>` stay as they are, and so do the initial values (10, false, the string resource ids). The length rules are untouched: `shortMobileLength` 10, `longMobileLength` 11, the leading-zero check, and clearing `errorMessage` on each edit. I also need to make sure no other `ObservableValue` or `BooleanUtils` is already imported in this file, so the plain imports don't clash.

The same cleanup applies across the login view models. LockScreenViewModel uses `m_2`. ForgetUsernamePasswordViewModel and ForgotPasswordFragmentViewModel use `H_2` for MutableLiveData. ForgotPinNinBvnValidationViewModel uses `G_2`/`H_2`. ManualOTPVerificationViewModel uses `ObservableItem` for `androidx.databinding.Observable`. SplashViewModel uses `AuthApiHolder` and `BaseViewModelFragment`. In SplashViewModel, the `AuthApi::class.java` argument passed to LiveDataUtils has to keep referring to the same class. Nothing else in these files should move. That includes the comments about initialiser order for `triggerLiveData` and `resultLiveData`, which depend on where the declarations sit.

Since this is a rename only, the compiler is the main check: every file must still build and every override must still match. A unit test on this view model should pin down the existing behaviour. Setting `mobileNumber` to a value starting with "0" should raise `mobileLengthLimit` to 11 and make an 11-character number valid. A number without a leading zero should keep the limit at 10. Any edit should clear `errorMessage`. A null or empty number should stay invalid. The test should pass unchanged before and after the rename.